Each service works out its next generated code, such as tool fixture, return, equipment or workflow numbers, with its own hand-written loop. The copies differ slightly in how they treat nulls, odd suffixes and prefix matching. All of them should follow one rule: use one past the highest numeric suffix already in use, and skip anything that is not a generated number.

In ToolFixtureService, generateNo queries rows whose field is like valuePrefix plus a wildcard. It starts seq at 1 and raises it to each parsed suffix plus one. It skips null values and values no longer than the prefix, and ignores NumberFormatException. HrService, ReturnService, WorkflowApprovalService, CalendarService and EquipmentService each carry a near-copy. ReturnService catches RuntimeException and never checks for null, and the workflow code never checks startsWith. Small fixes would have to be made in every copy, so I am putting the logic in one package-private helper, GeneratedNumberSupport.nextNumber(rows, field, prefix). It returns max plus one and skips nulls, values without the prefix, and non-numeric suffixes.

For generateNo the result should stay the same. An empty suffix now fails parseInt and is skipped, as before. The startsWith check also guards against a like match that is looser than the literal prefix, which is probably case-insensitive on some databases. The rest of the callers in the project still need a look. A test should check that rows ending 0003 and abc give 4, that no rows give 1, and that a gap left by a delete is not filled again.